The notification screen's code is full of misspelled or misleading field names. There is btnBanding for the bind button, bloadLayout and bloadInfo for the load-more footer, isSilde, and allRecorders and pageSize for paging figures that are really a record count and a page count. A helper class also carries an unclear name. These should be renamed to plain, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

NotificationActivity exposes its bind/unbind button as the package-visible field btnBanding. UnbindRunnable uses it to reset the label to notification_account_bind, and NotificationActivityTest reads it directly. I'm renaming it to btnBinding, along with the other misspellings: bloadLayout and bloadInfo become loadMoreLayout and loadMoreInfo, and isSilde becomes isSlide. allRecorders becomes allRecords, and pageSize becomes pageCount, because the value is the number of pages derived from lineSize, not a page length. The class NotificationActivity$7 gets the descriptive name SendTokenListener. While I'm there I'm dropping redundant casts on findViewById and on adapter.getData().get(position).

A field rename can't be aliased, so every reference has to move at the same time or the build breaks. That includes UnbindRunnable and this test's bindTheLoginAccountThenUnbind, which clicks the button three times and checks its text twice. The test logic stays the same. It still pins down the toast when no login account is set, the alias "me" and the notification_unbind2 label after binding, and the empty alias and notification_account_bind label after unbinding. So it should still pass unchanged apart from the field name. I'll still search for any other user of the old names.